On devices set to a non-English language, the schedule reminders bottom sheet does not preselect today's weekday. This affects both the once-a-week option and the manual option's fallback default, so the day picker opens with no day chosen. Today should be highlighted whatever the device locale is. Separately, the reminder dialog can stay on screen after the fragment tears down its views, and it should close along with the fragment.

In the once-a-week branch, and in the manual branch when there is no stored list or the stored "get_reminder_frequency" is not 4, the code gets today's name from SimpleDateFormat("EEE") with the default locale and passes it to toggleDay. The comments and the stored examples ("Tue","Thu", "Wed") suggest the day views are keyed by English abbreviations. On a French or German device "EEE" gives a localized string that probably matches no view, so after resetDayViews nothing gets selected. I could translate day names in toggleDay or key days by Calendar.DAY_OF_WEEK, but that would mean reworking the view keys and the stored preference format. Pinning the formatter to Locale.ENGLISH is the smallest fix and stays consistent with values already saved. I'll also update the comment, which currently says "default locale". It's worth checking whether other "EEE" calls or stored day lists in the project depend on the locale.

In the teardown method, dialog is set to null without being dismissed, which can leave a window attached after the view is gone. I'll call dismiss() before clearing the reference, inside the existing null check.

A test should set a non-English default Locale, open the once-a-week and manual defaults, and confirm that today's English abbreviation is toggled. A second test should confirm that the dialog is dismissed on teardown.